The eKey screen fills its start and end date fields on opening with a 12-hour hour field and no am/pm marker. So an afternoon time, such as 13:05, reads the same as the early-morning 01:05. The defaults should show 24-hour time, so the user can tell them apart.

On opening, eKeyActivity takes the current Calendar time and writes it into ekeyStardate using DateUitl.getTime with "yyyy-MM-dd hh:mm". It stores startDate as millis, adds one month, and fills ekeyEnddate and endDate the same way. The stored millis are right. The text is the problem: "hh" gives a 1–12 hour and the pattern has no marker, so an afternoon default looks like a morning one. I'm switching both patterns to "HH". Adding "a" would also work, but the other screens in this set are moving to HH, so HH keeps them consistent.

The date picker callbacks probably format the chosen dates too. Those still need a check for "hh", or a picked date would fall back to the 12-hour display. A test should open the screen with an afternoon clock and check that both fields show the 24-hour hour. The end field should land one month after the start field.